When a clip is deleted from the composition trim view and the editor returns to the composition tool, the clip strip still shows the deleted clip. The strip should show exactly the clips that remain, plus the add item, as soon as the panel is shown again.

The composition tool panel listens for menu changes. It cancels any running animator and checks whether it is the current panel, then runs a show or exit animator. It never refreshes the clip strip, `imgly_ui_composition_strip`. The trim tool's delete option accepts and leaves the tool, and accepting probably removes the clip from the composition as a history step. After that, the strip's adapter still holds views bound to the old list, so the user sees a clip that no longer exists.

I plan to call `notifyDataSetChanged()` on the strip's adapter whenever this panel becomes current again, just before the show animator starts. That needs the `RecyclerView` and `R` imports. I would rather rebind the whole strip than work out which items changed, because the clip list is small and a return from any subpanel could have changed it. The view lookup and the adapter are null-safe, so a layout without a strip does nothing.

The test deletes the second clip from the trim view and leaves the tool. It then checks that the composition keeps the first clip with timeline start 0, that the strip lays out two children (the remaining clip and the add item), and that undo is available.